The advocate cause list screen is supposed to let an advocate pick a "from" date, but the date-picker row is now built as a linear layout in its XML, so the fragment's cast of that row no longer matches and the screen can fail when it is opened. At the same time, every encrypted call to the high court web service still uses the old key placeholder string, which no longer matches the agreed key name used across the app. The screen should open and work normally, and all requests and responses should use the same key string.

Right now `CauseListFragment` looks up `advocate_from_date_layout` and casts it to `RelativeLayout`. `findViewById` returns a plain `View`, so the cast is only checked at runtime. If the element with id `advocate_from_date_layout` in the inflated layout is a `LinearLayout`, that cast throws a `ClassCastException` while the view is being set up, and the whole cause list tab goes down with it. The neighbouring views, `advocate_submit_button` and `advocateCauseListDateLayout`, are already cast to `LinearLayout`. The fix is to cast the from-date row to `LinearLayout` to match what the XML now declares.

A cast alone will not compile if the field is still declared as `RelativeLayout`. I need to check the field declaration and change its type to `LinearLayout`. I also need to check anything that uses this field for `RelativeLayout`-specific calls or layout params. A click listener or visibility toggle works the same on either type, but `RelativeLayout.LayoutParams` would not. I considered casting to `ViewGroup` or `View` so the code does not care about the XML type. I am not doing that, because the rest of the fragment casts each view to its concrete type, and I would rather stay consistent and have a mismatch fail clearly.

The second part is the key string passed to `rnCryptorNative.encrypt` and `rnCryptorNative.decrypt`. This fragment has many call sites: the judge details GET, the `getAdvCauseList` and `customisedCauselist` POSTs in several AsyncTasks, and the two `displayCauseList` requests. All of them pass the literal `"YOUR_ENCRYPTION_PASSWORD"`. The app-wide name is now `"ENCRYPTION_PASSWORD"`. The other activities and fragments that call the same web service, such as the gate pass, dashboard and registration screens, are moving to that same literal, so this file has to follow. If one call site keeps the old string, that request or its response would fail to decrypt. So every occurrence, on both the encrypt and the decrypt side, has to change together.

Pulling the string into one shared constant would prevent this kind of drift. But the call sites across the app all inline the literal today, and a shared constant would touch many more files than this rename needs. I am keeping this change a straight replacement of the string at each existing call site. I am also leaving the control flow around each request exactly as it is, including where null checks happen before or after decrypting. The only difference is which string is passed.

The layout change arrives alongside another screen. The new court calendar activity uses its own `from_date_layout` and `to_date_layout` views, cast to `RelativeLayout`, in a separate layout file. So I need to make sure I am only reconciling the advocate cause list layout. That screen's casts must keep matching its own XML. I should also search the project for any other Java code that looks up `advocate_from_date_layout` with the old type.

For testing, the key check is that the cause list fragment inflates and the advocate from-date row responds to taps without a cast failure. A second check is that a request through each path still decrypts: the advocate cause list, the customised cause list, the display cause list and the judge details. A project-wide search should also confirm that no `"YOUR_ENCRYPTION_PASSWORD"` literal remains in this file or in the sibling screens that call the same service.